The Bluetooth flow test opens the tutorial PDF from the drawer but only checks that a PdfFragment is shown. It never checks that a real PDF is fetched and handed to the viewer. It also never covers what happens offline, where the app should fall back to the copy it saved earlier. Both behaviours should be pinned down. The first check is that the viewer ends up with a file whose contents are a real PDF. The second is that, with no network, reopening the entry still shows a saved file, so regressions in download or caching get caught.

The test currently clicks drawer item 8, idles, and asserts that the fragment tagged "PdfFragment" is a PdfFragment. It stops there. Nothing checks that the PDFView inside that fragment ever gets a file, so a broken download or a dead offline fallback would both pass.

To exercise the real download, the test needs a server the app can reach. TestSupport probably already has a WithServer base class for this, so I'll make BluetoothFlowTest extend it rather than stand up a second fake. That base class and the URL it serves still need a look. The download is asynchronous, so a single idle() is probably not enough. I'll use TestSupport.idleUntil with a condition on pdf.getFile() being non-null, then read the file's bytes and check they start with "%PDF". That prefix check is enough to tell an actual PDF from an error page or an empty file.

For the offline case, I first move away to item 0 so the fragment is torn down. Then I clear the active network through the shadow ConnectivityManager with setActiveNetworkInfo(null) and reopen item 8. The PDFView has to be looked up again through main.findViewById because the fragment is new. I assert its getFile().isFile(). I assume the app checks active network info to decide whether to go offline, which is worth confirming in PdfFragment. If it checks some other signal, this shadow setting won't trigger the fallback.

Edge cases: idleUntil must not hang forever if the server fails. Its timeout behaviour in TestSupport is worth a look. The network state is changed after the online check, so it doesn't affect the first part. It also sits before the final "another entry takes the tutorial away" step, which only switches entries, so it probably doesn't need restoring. The new imports are needed: Context, ConnectivityManager, PDFView, Files, TestSupport and idleUntil.